The screen tests check that buttons open the right activities, but never that a user can actually see the labelled controls on each screen, such as Back, Search, My themes, Simple DIY, DIY and Retry on the themes screen. A control that is hidden, off-screen or missing its label would still pass. The tests should confirm that the expected words are visibly on screen before clicking through.

Right now the themes test checks adapter item counts and then uses opened(...) to confirm that myThemesButton, searchButton and simpleButton each start the expected activity. The offline case checks that coverFlow is GONE and retryButton is VISIBLE. None of this checks that a person looking at the screen finds a control labelled with the right word. A view that is VISIBLE but clipped, or unlabelled, would still pass. TestSupport.assertSeen already checks single views, and the other screen tests are getting a variant that takes a root view and a word. I'll use the same pattern: loop over the expected labels against the window's decor view.

On the online screen I check "Back", "Search", "My themes", "Simple DIY" and "DIY", placed before the clicks so nothing else covers the screen. Offline, I check "Retry" while the retry state is showing. "DIY" is also a substring of "Simple DIY", so it probably needs its own exact or separate match to mean anything. I need to check how the word lookup matches text and content descriptions.